The quotation list crashes while binding a row when a quotation has neither an end date nor a need date. The end date field calls substring on a null or empty string. Such rows should simply show a blank end date and leave the list usable.

Today the adapter binds mEndDate by picking getEnddate() if it is non-empty, otherwise getNeeddate(), and then calls substring(0, 10) on the result. If the end date is empty and the need date is also null, this throws a NullPointerException. An empty need date would throw StringIndexOutOfBoundsException instead. Either way the row binding fails. The need-date field just above seems to guard its own substring with a check, but the end-date fallback does not.

I'll keep the existing fallback and pull the chosen value into a local endDate. I'll set an empty string when it is empty, and otherwise take the first 10 characters. That keeps the behaviour unchanged for normal data. Strings that are non-empty but shorter than 10 characters would still throw. That isn't covered here, and I'm assuming dates come in a full timestamp format. A test should bind a Quotation with null end and need dates and expect a blank mEndDate. It should also check that a present end date is used over the need date.